On the evaluation detail screen's bottom bar, tapping the comment box opens the share sheet, and tapping share opens the comment dialog. The two actions are swapped. Tapping the comment box should open the comment dialog, and tapping share should open the share dialog.

In ActivityGoodsCommentDetail, the bottom bar's listener has two callbacks with the wrong bodies. onShareClick calls DialogUtils.postCommentDialog with the module's content type value and the eval id. onCommentClick calls DialogUtils.showShareDialog. The bottom view itself maps the comment text to onCommentClick and the right layout to onShareClick. It also ignores taps when no assess is set, when no listener is set, or when taps come within 500 ms of each other. So the routing is correct and the activity's handlers are crossed.

The least invasive fix is to swap the two method bodies in the activity, or equivalently their names. I don't want to touch the view's action mapping or the interface, because the view's meaning is right. onPraiseClick sits between the two handlers and stays as it is. A test should tap the comment box and the share area with an assess set, then check which dialog utility each tap calls and that the eval id and content type are passed through.